Search and filter items are built from bare numbers: 3 for a date-range item, and 200 for the created-date function id. Those same magic numbers are repeated across many screens, and the dialog matches items by them. That makes the code hard to read and easy to mistype. Each screen should instead name these ids, with the behaviour left unchanged.

In CreateUserActivity the date-range item is built with `new LayoutBean(3)` and tagged `.function(200)`. Several other screens build their header and dialog beans the same way. CouponListActivity also finds the date item by comparing `200 == layoutBean.getFunction()`, and it calls `setSelectShowItemData(200, ...)`. The dialog side of the link between a header bean and its dialog item rests on everyone typing the same literal, while the list is matched by its title.

I'll replace the type with `LayoutBean.TIME` and the function id with `SearchFunctionConfig.CREATED_DATE`, which needs an import in each file. The other ids also get names, such as 204, 418, 353 and 438 in CouponListViewModel. The constants have to keep exactly the same values, so that old and new call sites still agree until every file is converted. The main thing to check is that CREATED_DATE equals 200 and TIME equals 3. A test should confirm that the coupon dialog still finds and syncs the date item by its function id.